The serializers and collection helpers still use meaningless parameter and local names like obj, obj2, i and linkedHashMap2, which makes the code hard to read and review. Give them descriptive names, starting with the cache-size serializer, without changing any behaviour.

In CacheSizeCodec, serialize takes two untyped parameters, obj and obj2. It casts the first to CacheSizeInfo and the second to ValueWriter under the name context. It then writes currentCacheSizeBytes, staged through a pointless local j, and maxCacheSizeBytes under the CURRENT_CACHE_SIZE and MAX_CACHE_SIZE keys. The names say nothing about each argument's role. I want value and writer for the parameters, to match what I'm using in DeviceInfoSerializer and the other serializers. I'll call the cast writer values, drop j, and pass the field straight to put.

This is a rename only. The casts, the two keys and the order of the puts all stay the same, and so does the ClassCastException when a caller passes the wrong types. I'm not replacing the Object parameters with typed ones, because the method overrides Serializer's signature. Changing that would be a wider change. A test should only pin down output: serialize a CacheSizeInfo into a ValueWriter and check that both keys carry the expected longs, in the same order as before.